Loading the top hot industries for a specific date ignores the date the caller passes in. Every request goes out with an empty date, so users asking for a past day get the default data instead. The request should use the date the caller supplies.

Right now loadTopHotIndustriesByDate takes a ymd string, but it passes a hard-coded empty string to FDCRequestUri.getTopHotIndustriesByDateUrl. So the ymd parameter is dead, and whatever date the caller chooses never reaches the URL. Even the Javadoc admits the argument is not forwarded. The fix is simply to pass ymd through. Everything else stays the same: the request ids 5168 and 5169, the shared resultListener, and the cancel/replace handling through AppSettings.request and AppSettings.cancel. I'll also update the comment so it says the date is forwarded.

One edge case: callers that want the "latest" behavior may currently rely on getting an empty date. If any of them pass null, the URL builder could behave differently than it does with "". I should check how getTopHotIndustriesByDateUrl handles null and empty input, and check what the callers actually pass. A test should confirm that a given ymd shows up in the built request URL, and that passing "" still produces the same URL as today.